Once the first full sync has stored mail bodies and attachments, later periodic sync runs damage them. A mail fetched again without its body loses the text, HTML and attachment list it already had. Attachment names are also stored a second time. Every mail should keep its body, and each attachment should be listed once, however many syncs run.

Today `storeMails` hands the whole list to `insertOrUpdate`. A later sync builds `MailData` objects from headers only, with a null body, so those objects overwrite the stored row and replace the body text, body HTML and attachments with empty values. Inside the same transaction, before the insert, I look up each mail by id. If a stored row exists and the incoming mail has no body text, I copy the stored body text, HTML and attachments onto the incoming object. This needs a `getId()` accessor on `MailData`. I merge instead of skipping known ids because headers and flags may still change between runs. I only check `getBodyText() == null`, so a mail that comes with a body still replaces everything.

Attachments are doubled because `addNewAttachmentNames` always creates a new `AttachmentFile` row. I return false early when a row with the same `msgDbUniqueId` and `fileName` already exists. That check only matches if names are stored the same way every time. The callers split on "," and keep the leading space on every name after the first, so they should split on ", " instead. A test should run several sync jobs and then assert that every body is non-null and the invoice mail has exactly one attachment. A second test should cover a mail with two attachments and list both.